Opening the downloader with several links, or pasting text that holds several links, should show the list of links so the user can pick which ones to add or import. Today the progress dialogs and the link list are built but never shown, so nothing appears and nothing can be chosen. The list must open reliably.

The link list only opens after a background task has checked the new links against the stored downloads; MainActivity then shows the dialog from a later callback. I am switching the builders there from build() to show() so the progress and list dialogs actually appear. The current Downloader test idles the main looper once and casts ShadowDialog.getLatestDialog() to MaterialDialog. With the check running off the main thread, one idle probably happens before the result is posted back. Also, the latest dialog may now be the visible progress dialog, not the list.

So in the test I poll: idle the main looper, take the latest dialog, and look for R.id.urlList in it. If it is missing I sleep 20 ms and try again, for up to 10 seconds. Only then do I assert the list is non-null and cast the dialog. Keying on urlList, not on dialog type, skips the progress dialog. The test then pins the two entries, select-all and the location text. The new MainActivity clipboard test uses the same wait.